The WSDL 1.1 parser is full of redundant casts. Types and schema loops go through a double cast via Object to reach the types model. Endpoints, binding operations, operations, inputs and outputs are each explicitly cast to the types the easywsdl API already returns. This makes the code noisy, triggers compiler and IDE warnings, and hides which conversions really matter. The casts should go, leaving only the ones the API genuinely requires. The parser's output must stay exactly the same, and the import used only for a cast that is no longer needed should also go.

The parser walks an easywsdl description. It first gathers the inline schemas from the types section, then iterates services, endpoints, bindings and operations to build a DOM of OPERATION, INPUT and OUTPUT elements. Along the way it casts almost every value it fetches. `endPoint.getBinding()` is cast to `Binding`, `bindingOperation.getOperation()` to `Operation`, `bindingOperation.getInput()` to `BindingInput`, and `operation.getInput()` and `getOutput()` to `Input` and `Output`. The types lookup is the heaviest: `descriptionImpl.getTypes()` is pushed through `Object`, cast to `TypesImpl`, and then the model is cast again to `TTypes` before calling `getAny()`.

There is no behavioural bug here. The need is readability and warning cleanliness. My understanding is that these imported interfaces are what the generic easywsdl accessors already return, so the casts are no-ops. For the types section, one cast to `TypesImpl` is probably enough, because its `getModel()` appears to return the JAXB `TTypes` type directly, which makes both the detour through `Object` and the outer `TTypes` cast unnecessary. I still need to confirm that the `getTypes()` return type converts to `TypesImpl` without the `Object` hop. I also need to confirm that `getModel()` is typed so that `getAny()` resolves, rather than returning a raw generic. If either one fails, I keep the minimal cast that compiles rather than the double one.

I considered also removing the remaining `TypesImpl` cast by going through the API interface. But the loop needs the model's `getAny()` list, and I believe the public `Types` interface does not expose it, so the implementation cast stays. Once the `TTypes` cast is gone its import is unused and should be removed. The `TypesImpl` and `DescriptionImpl` imports remain in use.

Edge cases are unchanged. The `output == null` guards still apply, and the `instanceof Schema` filter still skips non-schema content, since the loop body is untouched. Nothing outside this file should be affected. The compiler is the main check, and existing parser tests should produce the same DOM for a WSDL with inline schemas and SOAP 1.1/1.2 bindings. That includes a one-way operation with no output, which pins down the null handling.